Some code calls the Fresco and Glide image libraries through short, unclear names such as `c_2`, `g`, `d()` and `a()` instead of their public API names. The source should refer to the libraries' documented classes and methods, so it reads clearly and builds against the published libraries.

In `SuggestAdapter`, one method removes the handler's pending callbacks and calls `resumeVisibleItems()`. It then gets an object of type `g` from `c_2.d()` and calls `a()` on it. From context, `c_2` is Fresco's entry point, `d()` returns the image pipeline, and `a()` clears its memory caches, but none of that shows in the names. I will use `Fresco.getImagePipeline()` and `clearMemoryCaches()`. I choose `clearMemoryCaches()` over `clearCaches()` because `clearCaches()` would also wipe the disk cache, which changes behaviour. The existing call only frees in-memory images when the view is cleaned up.

The Glide `BitmapTransformation` subclass needs the same renaming: `transform(BitmapPool, ...)` and `getId()`. The overrides must match the library's real signatures, or `@Override` will probably fail to compile. Other call sites with short library names still need a look. A test should confirm that this path clears Fresco's memory caches and leaves the disk cache alone.